The two timetable tests in ScheduleActivityTest each begin with the same steps. Both log in as student01, build the schedule screen, and wait until Monday's first lesson shows 语文. Keeping that setup twice means it can drift apart or be fixed in only one place. The tests should share one way of opening a loaded timetable, and what each test checks should stay the same.

Today studentSeesHisScheduleAndAddsALesson and aLessonWhoseChangeFailedOfflineStaysInTheNextSave both call logIn("student01") and build ScheduleActivity through Robolectric with setup(). They then waitFor the course11 TextView to equal "语文" before doing anything else. The first test also grabs the decor view between the build and the wait. That ordering doesn't matter, since the view is only used afterwards. I'll pull these steps into one private static helper that logs in, builds the activity, waits for the saved lessons, and returns the activity. Each test then takes the decor view itself. The helper can be static because it holds no per-test state. This differs from the picture-book tests, where the helper stores the controller in a field so it can be closed after the test.

Edge cases: the wait has to stay inside the helper. Otherwise a caller could read course12 or start clicking before the schedule loads. In the offline test, the wisdom.server property must only be swapped after the helper returns, so the initial load still reaches the stub server. Keeping the property swap after the call keeps that order. No production code changes. The tests should still pass exactly as before, with the same assertions on 数学, 英语 and the offline save behaviour.